In the room's mini music player, fast repeated taps on previous, next, or play/pause each go through. This skips several songs or toggles playback back and forth. A second tap inside the click interval should be ignored, so one deliberate tap gives exactly one action.

The click handlers in MiniMusicPopu each compare System.currentTimeMillis() against mPreClickTime and return early if the gap is under sClickInterval. In the handlers I'm looking at, nothing ever writes mPreClickTime, so the guard compares against a stale value and lets every tap through. The fix is to stamp mPreClickTime with the current time right after each guard passes: in the previous handler, the next handler, and the play/pause switch. The stamp goes before the MusicController call, so the next tap is measured from this accepted one. Rejected taps must not refresh it, otherwise a stream of taps would keep the button locked out. All three buttons share one timestamp, so a tap on next just after a tap on pause is also ignored. That seems acceptable for one small player.

A Robolectric test should open the mini player, wait past the interval, and tap img_continue_song. Play state should change. An immediate second tap should leave it unchanged, and a tap after waiting again should toggle it back.